The shared session state in AppSession uses field names that have nothing to do with what the fields hold. The user's comma-separated company ids are stored in `cachedLanguages`. The selected company id is stored in `defaultLevel`. The logged-in flag is named `isRefreshing`. Anyone reading the code that builds the advert-list and company-list requests, or the login and logout paths, has to work out each time what these values really mean. That makes mistakes easy. The fields should be renamed across every activity that reads or writes them so the names say what they hold. Runtime behaviour must not change.

In this activity, the advert-list request walks `AppSession.cachedLanguages` and joins the entries with commas into `max`. It sets `b_i` depending on whether an entry equals "1". The request only takes this path when the array is non-null and is not a single empty string. Elsewhere the activity writes `AppSession.defaultLevel` in three places. Two of them set it to the tapped `companyId` just before starting `Theme_kechenglist_ad` or `Theme_kechenglist_project_ad`. The third resets it to "1" in the refresh path. `update_company` passes `defaultLevel` on to `UserInfoUtil.update_company`. So these fields are the user's company ids and the active company. Nothing about them involves languages or levels.

The fix I'm choosing is a plain rename of the AppSession fields. `cachedLanguages` becomes `companyIds`, `defaultLevel` becomes `currentCompanyId`, and `isRefreshing` becomes `isLoggedIn`. The other files also carry `isCacheEnabled`, which is set from `isTablet(this)`, and `countText`, which holds the version name. Those become `isTablet` and `appVersionName` while I'm at it. I could leave the fields alone and add comments, or add accessor methods around them. But every caller already touches the static fields directly. Comments would go stale, and wrappers would leave the misleading names in place underneath. Renaming the fields themselves is the only option that fixes the reading problem at every use.

The risk is a missed reference. Java will refuse to compile once the old field names are gone, so any leftover use fails loudly instead of silently reading a stale field. Some callers use the fully qualified name `com.pelvalix.AppSession`. One of them has a chained assignment, `defaultLevel=AppSession.defaultLevel="1"`, which needs care so that it still only sets the current company to "1". String literals must stay untouched. That includes the shared-preference keys such as "last_end" and "last_ends" and the "companyIds" column used in ContentValues, because persisted data depends on them. The empty-string edge case has to survive unchanged. When the stored ids are empty, splitting gives a one-element array holding "", and the guard `length != 1 || [0].length() != 0` still has to treat that as having no companies.

Because nothing should behave differently, a test should check that nothing did. After login, the company-id array and current company must equal the first split id, and the logged-in flag must be true. After logout, the array must be null, the current company "1" and the flag false. The advert-list query should still build the same comma-joined company list. A user with an empty companyIds string should still take the no-company path.